In the HiSing action bar, key presses on the music status view, the song button and the VIP button are handled but always reported back as unhandled. The menu item list can also end up with duplicate tabs if setup runs again. Key consumption should be reported correctly, and the tab list should hold each tab exactly once.

In the anonymous listener's onMenuItemKeyListener, each branch for INDEX_MUSIC_STATUS, INDEX_SONG_BUTTON and INDEX_VIP_BUTTON calls onStatusViewKey, onSongButtonKey or onVipButtonKey. It then throws away the result and falls through to return false. So even when a handler consumes a key, the caller is told it was not handled, and probably runs its default handling as well, such as moving focus. The fix is to return each handler's result directly and keep false only for other indices. I need to check that those three methods really return boolean and give meaningful values.

Separately, the setup code adds mSongBtnTab, mVipBtnTab and mMusicStatusTab to mList without clearing it first. If that code runs more than once, for example when the view is recreated, the tabs are appended again. Clearing mList before adding is the smallest fix and keeps the existing order. A test should check that a consumed key returns true through the listener, and that mList has exactly three entries after setup runs twice.